Several fragments put a redundant `!!` after `findViewById` lookups on the host activity, such as `add_benificiary` and `text_view_title`. The compiler flags each one as a needless non-null assertion, which buries real warnings. These warnings should go away across the beneficiary, fund-transfer and home screens, and screen behaviour must not change.

In this fragment, `onCreateView` hides the activity's `add_benificiary` view. It does so once at the start of `onCreateView`, and the fragment hides it again after the listeners are set up, each time through `requireActivity().findViewById<View>(...)!!`. The title is set through `textViewTitle!!`. The explicit type argument makes the platform return type non-null from Kotlin's point of view, so the compiler warns that the `!!` is unnecessary. Removing it keeps the same dereference. If the view is missing, it will probably still throw, just with a different exception type instead of the explicit assertion failure. Nothing in this fragment catches or relies on that type, so I keep the same semantics rather than turning the calls into `?.`. A safe call would quietly skip the hide, and that would hide a layout mistake.

The same pattern appears in the other fund-transfer, OTP-confirm, add-beneficiary and beneficiary fragments, and in `HomeFragment`'s RecyclerView lookups. I clean them all up together. HomeFragment already checks for null before hiding the view, but its lookup is typed `View?`, so dropping the `!!` there does not compile. Testing this is light: the beneficiary screen should still hide `add_benificiary` and show the beneficiary-list title.